The main screen's code is hard to follow because the names it uses for its lambdas do not say what they do. The snackbar side effect is built from a class called ScreenLambda. The per-screen content pieces, such as the settings row extra, the top bar actions and the sheet content, come from a separate ScreenContentLambda. The cancel button's label comes from a generic shared lambda list. I want these references to name their actual roles, so a reader can tell the snackbar effect, the content kinds and the Cancel button apart. What appears on screen must not change.

MainScreenContent builds several small lambdas inline. Near the top it creates the snackbar side effect as `new ScreenLambda(appViewModel, snackbarHostState, null)`. It caches that in the composer slot and rebuilds it only when `composer.i(appViewModel)` reports a change. Further down, the cancel-style button calls `T.P2.l` with `ComposableLambdaList.buttonContent` as its content. Three other spots use `new ScreenContentLambda(appViewModel, n)`, each wrapped by `e0.f.b` with its own key. The settings row passes mode 0, the top bar actions pass mode 5, and the `T.F3.a` content passes mode 6.

The trouble is the naming. "ScreenLambda" says nothing about snackbars, yet it holds the snackbar effect. "ScreenContentLambda" is the dispatcher over content kinds. `ComposableLambdaList.buttonContent` hides the fact that this button shows Cancel. The surrounding files are being reorganised under clearer names, so this file has to follow. The snackbar effect class becomes SnackbarEffect. The integer-dispatched content lambda takes over the plain name ScreenLambda, with "kind" replacing "mode" in the comments. The cancel label comes from ButtonContent4.cancelButton. I still need to check that those declarations exist with these names and constructor shapes wherever they are defined.

I rename the references rather than keep the old names and add aliases. Aliases would leave two names for one thing, and the confusion is the reason for this work. Reusing ScreenLambda for a different class is the risky part. Any reference I miss would silently point at the other class. Here the call shapes differ: the snackbar one takes three arguments, and the content one takes the view model and an int. A missed spot should therefore fail to compile rather than misbehave. Even so, I will search the whole project for remaining ScreenContentLambda and three-argument ScreenLambda uses.

Nothing behavioural should move. I am careful to keep the following unchanged:
- the `e0.f.b` keys 180582334, -489860457 and 908557760;
- the kind integers 0, 5 and 6;
- the flags passed to `T.P2.l` (805306368, 510), `DbUtils.SettingsItem` (384, 0) and `T.F3.a` (196608);
- the `composer.X(-240473421)` group and the `changed || obj4 == empty` caching for the snackbar effect.

The composable group keys are what recomposition relies on, so changing any of them would be a real change, not a rename. The comments next to these calls also mention the old names, so I update them to match. Otherwise they would send the next reader looking for classes that no longer exist.

Whether `ButtonContent4.cancelButton` renders the same content as the old `buttonContent` needs a look at its definition. The intent is that it shows Cancel. If the old shared entry showed something else, this would be a visible change and would need a deliberate decision, not a quiet swap.

A test should pin down that the main screen still behaves the same. A snackbar posted through the view model still appears. The cancel button shows "Cancel" and still triggers the view model action it did before. The settings row still shows its trailing content. The top bar actions and the `T.F3.a` content render the same as before. Compiling the project is the first check. A UI test over these three content kinds and the snackbar would catch a kind number landing on the wrong class.